The row-binding code in the content list adapter keeps an extra final copy of the row's view holder just so the Glide callback can reach it. I'd like that redundancy gone, with the callback using the row's holder directly and the circular icon behaving exactly as before.

Today, when a content item has an image, `getView` creates a `final ViewHolder holder1 = holder` and passes it to an anonymous Glide target. When the bitmap arrives, that target wraps it in a `RoundedBitmapDrawable`, sets it circular and puts it into `holder1.iconContent`. The copy only exists to satisfy Java's capture rule for anonymous classes. If `holder` is already effectively final, the alias is noise. So I'll drop it and reference `holder.iconContent` inside the callback.

This only compiles if `holder` is effectively final. I still need to check how it is declared and assigned earlier in `getView`. Assigning it exactly once on each branch of a convertView check works. Initialising it to null and then reassigning it does not. In that case the declaration has to change, not the callback. Nothing else in the adapter should need touching. A test should confirm that an item with an image still ends up with a circular drawable in its row's icon view, and that recycled rows still get their own holder.